The app's Koin wiring is split awkwardly. Two screen view models, DebugActivity's ad loader and NoDsTokensActivity's rewarded-ad model, are registered inside the app's ViewModelModule. SplashActivity's session and config dependencies live in a separate startModule. Registration for what screens ask for should live together in the screens module, so the app setup and the module-resolution test list fewer, clearer modules.

Right now ViewModelModule registers AdViewModel and NoDsTokensViewModel as factories through the same p54/xm0/p49 pattern it uses for CardViewModel. Each is built from an AdsCoordinator resolved out of the scope. These are screen-level concerns sitting in a module otherwise about core view models, so I'm taking both out, along with their imports. I'm keeping the CardViewModel entry and its note that AdsModule must be loaded. In screensModule they become plain `factory { AdViewModel(get()) }` and `factory { NoDsTokensViewModel(get()) }`. There `get()` still has to resolve AdsCoordinator, so adsModule must stay loaded before screens resolve.

startModule goes away from startApp. AppPreferences, SessionRepository and ConfigRepository move into screensModule as singles, keeping their single scope. I should check that nothing else still references startModule, and that no other module also defines these types, which would clash. AppModulesTest's module list drops startModule. Its check that every definition's primary and secondary types resolve to instances after startup is what confirms the moved definitions still resolve.